The image capture helper and its listener interface have had their methods renamed. The listener callback that delivers a picked or captured image URI has a new name, and the capture and gallery entry points are now captureImage and pickImage. The demographic-verification activity still overrides the old callback name, so it no longer satisfies the listener and won't build. It needs to follow the new naming so that front and back document photos keep flowing from capture or pick into the cropper. Its comments also need updating so they no longer point at names that are gone.

VerifyDemographicInformationActivity implements UriIndexListener and passes itself to ImageCaptureHelper. The helper hands back the chosen URI through an overridden onImageSelected(uri, requestCode). That method only acts when requestCode equals cropRequestCode and the URI is non-null and absolute. It stores pendingCropRequest, creates the output file and keeps its URI in cropOutputUri, then launches the cropper, and onActivityResult picks up the result afterwards. The listener callback is now named onUriChosen, so this `override` probably no longer matches anything. Kotlin would report that it overrides nothing and that the abstract member is not implemented.

I'm renaming the override to onUriChosen and leaving its body exactly as it is, so the crop flow and its guards behave as before. I could instead ask for the interface to keep the old name as a default that forwards to the new one. That would leave two names for one event, though, and the rest of the codebase is being moved to the new names rather than bridged. Several KDoc comments and an inline comment mention onImageSelected, openCamera and openGallery. I'm updating them to onUriChosen, captureImage and pickImage so the three-step description in onActivityResult stays accurate.

Other implementers of UriIndexListener probably need the same rename, and that still needs a look. A test should pin down three things. First, a capture or pick with cropRequestCode reaches the cropper and the cropped result is routed to the front or back image per the pending flags. Second, a null or non-absolute URI does not start a crop. Third, a different request code is ignored.